On the primary care provider opt-in screen, tapping the FAB again before the first save finishes starts another save, and each success finishes the activity again. Also, if a save fails, the error isn't surfaced cleanly and the button stops working. Repeated taps should be ignored while a save is running. A failure should show an error dialog and leave the button usable for another try.

Right now startSubscriptionFabButton pipes getFabObservable straight into flatMapSingle calling savePatientAnswer. Because flatMapSingle subscribes to every inner Single concurrently, a double tap launches parallel saves, and each success runs the subscriber that finishes the activity. An error from the Single also terminates the whole bound stream, so after one failure the FAB does nothing. I could switch to exhaustMap-like behavior or throttle clicks, but RxJava 2 has no exhaustMapSingle, and throttling is time-based rather than tied to the request. So I'll keep a plain boolean, mSaveInProgress: filter clicks while it's true, set it when the save starts, and reset it when the constructor-less setup method runs.

For failures I'll add a doOnError that clears the flag and calls showErrorDialogAndReportCrash on the view, then retry() so the upstream is resubscribed and the FAB works again. retry() resubscribes to getFabObservable, which is probably fine for a click stream, but I should check it doesn't replay a stale click. On success the flag stays set, which is intended because the activity finishes anyway. Tests should pin down three things. Two fast clicks produce one savePatientAnswer call. A failed save shows the dialog once. A click after a failure triggers a new save.